The login/register screen talks to the app's event bus through an unclear wrapper whose calls are single-letter methods (a(), e(), d()), while other parts of the app reach the bus through differently named wrappers of their own. That makes the screen hard to read and easy to wire up wrongly. The screen should register, post and unregister using the greenrobot EventBus default instance directly, with the same events posted at the same points as today.

Right now this activity imports a bus class from an unclear package and calls EventBus.a().a(this) in onCreate, EventBus.a().d(this) in onDestroy, and EventBus.a().e(...) to post the LoginStateEvent from a click listener, "isFavorite" in finish(), and "logout" in the logout path. The single-letter names look like getDefault/register/post/unregister, but nothing in this file says so. Other places use their own accessors: EventDispatcher, EventCenter, AppEventBus, EventBus.getInstance() and a class named bvj. They are all being moved to de.greenrobot.event.EventBus, and this screen should match.

My plan is to change only the import and the call names and leave the order of calls alone. That means register before initViews, unregister before super.onDestroy, and "isFavorite" posted before super.finish(). I am not adding a wrapper of my own, because a wrapper is exactly the indirection that is causing the confusion. One thing to keep: the comment says the empty handler in this class also receives "isFavorite" while the screen is registered. Under greenrobot the subscriber methods must follow its naming convention, so I still need to check that this class's handlers are named to match, or registration could fail or events could go undelivered.

For a test, I'd start the activity and confirm it is registered on the default bus, then finish it and confirm that "isFavorite" reaches a subscriber. The click listener should deliver a LoginStateEvent with mode 1 and visible true to LoginFragment. After onDestroy the screen should no longer be registered.